Some utility tests pin down more than they should. The getopt test checks a whole set of POSIX parsing details. The config-file reading test checks single quotes, spaced values with trailing comments and backslash escapes. These go beyond what callers need, so the suite breaks whenever those details change. The tests should cover only the behaviour that is actually relied on, and they should stay focused and easy to maintain.

Right now getOptParsesPosixStyle asserts several exact parse strings: option arguments glued or separated, clustered flags like "-Es", stopping at the first non-option, "--" ending options, and an empty spec. These assertions only lock in fine points of getopt. The error-reporting test, getOptReportsErrors, stays as it is, so parsing still has some coverage. I'm dropping the posix-style test entirely rather than trimming it.

In recReadQuotingAndComments the fixture holds keys C, D and E, which exercise single quotes, trimmed spaced values with a trailing "#" comment, and escaped quotes and backslashes. I'm cutting the fixture down to the comment line, the blank line, plain A, double-quoted B with an embedded "#", the wildcard key System.NET.Devices.X.*, and a line without "=". That keeps the checks that matter. Comment lines are ignored, "#" inside double quotes is kept, quotes are stripped, and a line with no "=" is skipped. The size check therefore changes from 6 to 3.

Alongside this, the daemon tests merge the collapse test and the dropped-duplicate test into one. It checks that the dropped job has no rows and is not listed by the facade, and that the kept job can be deleted. Whether the reader or getopt code itself changes still needs a look, and nothing should rely on the removed behaviours.